From the home screen there is no way to reach the phone's own calendars. Device calendars can be read into projects, but a user cannot open them, grant calendar access, see them listed, or choose whether their events appear in the schedule. Home needs an entry that opens the screen where the phone's calendars are shown and managed.

HomeActivity registers itself as the click listener for a handful of views (setting, contact, webcal). Its onClick switch starts an activity for some of them. For example, webcal opens AddCalendarListActivity. Nothing handles a phonecalendar view, so tapping it does nothing. CalendarProjectActivity already exists as the screen that asks for READ_CALENDAR, reads device calendars into type-88 projects and lists them with a schedule switch. It just has no route from home. The simplest fit is to follow the existing pattern: attach the listener in onCreate alongside the others, and add a case to the switch that starts CalendarProjectActivity. I keep the break on the webcal case so it doesn't fall through.

I'm assuming the phonecalendar id exists in the home layout. That still needs a look. The test should click phonecalendar on a set-up HomeActivity and assert that the next started activity is CalendarProjectActivity. It should then drive the permission grant and confirm that two calendar projects get their events, with the right names and due times. Finally it should check that the list shows both calendars and that flipping checkR saves display "1".